The instrumented test harness only really supports the happy-path login. I want tests for a wrong password (the server's message must appear), empty fields refused before any request, the forced password change for an expired or short password, and the phone-number prompt. Today the harness can't see the app's overlay toasts. It returns as soon as the server has received a request, not once the app has handled the reply. And server state carries over from one test class to the next, so a class that changes a password breaks later classes. Each test class should start from the seed data.

Right now `startServer` starts `MapServer` only when `server` is null, so every test class after the first shares one server and whatever the earlier classes did to it. A password-change test that stores a new password for test02 would make later logins with the seeded password fail. I'll stop any running server and start a fresh one for every class. The one-time Conscrypt/JDK TLS setup stays inside the null branch, because it only needs to happen once per JVM.

`waitForRequests` returns as soon as `server.received(methodId)` reaches the count. At that point the app may not have processed the reply yet. I'll also wait until `app.mProgressTaskList` is empty, which means the app's request tasks have finished, and only then sleep and idle the main looper as before. Since `app` is used there, the method can't stay static. With that in place, `login` can wait for the reply and then, if a token came back, wait until the login activity has actually started something. The main menu only opens after the dictionaries arrive, so callers no longer need to wait on the dictionary request themselves. LoginTest's check for "0102096" can go.

The new tests have to read toast text. `MSurvey.showToast` puts an overlay view on screen rather than using a platform Toast, so I'll walk `WindowManagerGlobal.getWindowViews()` and collect the text of any `R.id.toast_message` TextView. With the server restarted per class but shared by the tests within a class, asserting on `received(...).get(0)` can pick up an earlier test's request. A small helper that returns the most recent request for a method avoids that.

Edge cases: for a wrong password the token stays empty. The extra wait in `login` must be skipped in that case, or it would spin forever with no started activity. The same goes for the expired-password path: that test reads the started activity itself, so that wait mustn't consume it. I should check that `getTokenId()` really returns an empty string and never null before login. The tests should pin down four things: the server message for a bad password, no request sent for empty fields or a short password, the redirect to `PasswordModifyActivity` with the userID, and a changed password that then lets test02 log in.